The nearby tab's ad popup always shows the first ad in the list, so a user returning to the tab sees the same ad again. Each return should pop up the next ad not yet shown today, and tapping its picture should open that ad's page.

Right now the `onResult` callback in `LianlianFragment` ignores its fourth int, which is named `duration`, and always passes `ads.get(0)` to `LianlianAdDialog`. When there are several nearby ads, the nearest one comes back on every visit. The loader probably already knows which ads were shown today, so it is the right place to decide which one comes next. I will treat that fourth int as the index of the ad to show, rename the parameter to `index`, and use `ads.get(index)`. I prefer this to filtering the list in the fragment, which would duplicate the loader's "seen today" bookkeeping.

I still need to check what `LianlianAdLoader` passes in that slot today and make it deliver a valid index into `ads`. Otherwise a stale duration value could throw or pick the wrong ad. A Robolectric test should add two more ads. It should then check that the first visit shows the nearest ad and that each hide-and-show of the tab pops the next unseen one. It should also check that tapping the picture opens `/ads/<key>` for that ad.